The "error shown and loading spinner gone" check lives as a copy inside individual test classes. ProviderSearchFormTest and ClaimExperienceTest borrow it from sibling test classes, ProviderResultsTest and ClaimTrackingTest. Tests should instead share one common version of this check. Then they stop depending on each other, and the duplicate copies go away.

Right now ProviderSearchFormTest waits on ProviderResultsTest::errorShownAndLoaderGone in both of its unreachable-server tests: the "common/country" one and the "service/city-search-provider" one. That method is package-private in ProviderResultsTest. ClaimTrackingTest holds an identical public copy, and ClaimExperienceTest reaches into it. The logic is the same in both places. It loops over ShadowDialog.getShownDialogs(). It fails as soon as any ProgressDialog is still showing. It succeeds if a showing SweetAlertDialog of ERROR_TYPE is found.

Making one of the existing copies the canonical one would keep test classes coupled to each other. I'll move it into AppTestSupport instead, since the tests already lean on it for shared helpers. That means the ProgressDialog and SweetAlertDialog imports move there too, and the duplicated bodies are deleted. In this file, I import AppTestSupport and point both waitFor calls at it. The timeouts stay at 30. The behaviour of the predicate must not change, so the existing tests keep pinning down the same outcome.